The playback manager fragment leaks its once-per-second monitor timer. The timer keeps running after the fragment is destroyed, and a new one piles up each time the schedules are set up again. Separately, when an episode should play but there is no current library section, the playback overlay stays on screen. The timer should stop with the fragment, only one should run at a time, and the overlay should close in that case.

Right now initSchedules creates a new single-thread scheduled executor and stores it in myScheduledExecutorService without shutting down the one it replaces. Nothing in onDestroy stops it either, so the fixed-delay task keeps posting to monitorHandler once a second after the fragment is gone. I'll shut down any existing executor before creating a new one, and call shutdownNow in onDestroy. The scheduling happens inside a Handler post, so it can run after the executor has been replaced or shut down. To cover that, I'll capture the new executor in a local final variable and check isShutdown before scheduling. Reading the field from inside the lambda could pick up a different instance, and scheduling on an executor that is already shut down would probably be rejected.

In the episode branch, when Library.getCurrent() returns null, the code returns without doing anything and the UI is left hanging. I'll call hidePlay() in that case. Tests should check that the executor is shut down after onDestroy, that calling initSchedules twice leaves only one active executor, and that a null section hides playback.